Log calls across the modules still go through the old `LogFacade` entry point. Some write `LogFacade.Logger.logWarn`, some write `LogFacade.logWarn`, and some import `LogFacade.Logger` directly. Logging now lives in the `log` package of base publish, so every caller, including the remote-config content provider, should log through that `Logger` with the same tags and messages as now. The provider's overrides also need to line up with what the project builds against. Without this, the modules drift apart and stop compiling as the facade goes away.

The remote-config provider logs in three places: `insert`, `delete` and `onCreate`. Each call is `LogFacade.Logger.logWarn("config", ...)`. `insert` also logs the `from_process_name` value when `values` is non-null. `query` returns null and has no logging. Its signature declares `projection` and `selectionArgs` as `Array<out String>?`, which matches the other overrides such as `delete`.

The need is a package move. The logger now lives at `com.ixnobex.feature.base.publish.log.Logger`, and the other callers (MsgLogger, NetworkUtils, ConfigIpcManager, the token interceptor, the websocket logger) are moving to it together. I could keep a forwarding `LogFacade` so this file needs no edits. That would leave two spellings of the same call in the codebase, and callers already differ in which one they use, so I'm importing the new `Logger` directly. Every call keeps the same tag and message text, so log output should not change.

While I'm in this file, I'm also changing `query`'s array parameters from `Array<out String>?` to `Array<String>?`. That touches `query` only. `delete` keeps `Array<out String>?` and stays as it is. Whether `query` still overrides `ContentProvider.query` with that signature needs checking against the Kotlin and platform versions in use.

Other work goes alongside. ConfigUtil gets wrapped in an object. ConfigIpcManager calls `applyRemoteConfig` instead of `applyConfigData`. RemoteConfigSection's generics gain `T : Any` bounds. The provider's import of `ConfigUtil` should still resolve, but any top-level use needs a look.

There is little behaviour to test here. The key checks are that the module compiles and `query` still overrides. A quick instrumented insert should show the `--IPC--insert` warning under the "config" tag, and should log the requesting process name when `from_process_name` is set.